The template bean classes, such as TemplateEncode and its element types, build hashCode and toString through calls into a shared ObjectUtils helper from common.support.code.helper. That makes these small data classes depend on a utility module just to mix a float or string into a hash or to close off a StringBuilder. The readers cannot tell what each call does without opening the helper. The classes should compute their hash and string form in plain, self-contained Java. Hash values and toString output should stay as they are, so equality, collections and any logs that use them behave the same.

Today TemplateEncode.hashCode starts from the bits of width times 31. It then feeds height, referenceWidth, referenceHeight, printerModel, backgroundSrc, appVersion and appPlatform through ObjectUtils.hashWithSeedFloat or hashWithSeed, always with a seed and the factor 31. toString gets its builder from ObjectUtils.newBuilder and ends with appendStringAndClose, which adds name and ')'. The other steps are already inline arithmetic: editorType, the elementData list hash, and Long.hashCode of createTime. The helper is the only reason the class imports ObjectUtils. The same pattern appears in ElementPack, TemplateBarcode and TemplateDate. TemplateLine uses calls with unclear names, f.b.a.a.a.b, m, r and p, that appear to do the same job.

I want to write each helper step as the formula it seems to stand for: (result + Float.hashCode(field)) * 31 for floats and (result + field.hashCode()) * 31 for objects. For toString I want a plain new StringBuilder closed with append(name).append(')').toString(). Before I rely on this, I need to look at the helper bodies and confirm that this is exactly what they compute. Float.hashCode returns floatToIntBits, so 0.0f and -0.0f still hash differently, which matches how width is handled now. Calling hashCode directly throws if printerModel, backgroundSrc, appVersion, appPlatform, elementData or name is null. I have to check whether the helper treated null specially, and whether the Kotlin-style Intrinsics checks keep these fields non-null. TemplateDate already mixes its nullable background inline with 0 for null, and that should stay.

The other template classes that call the helper get the same treatment, so the import can go from all of them. A test should pin down the hash of a fixed TemplateEncode to the value the helper produced. It should show that equal instances hash equally and that reordering elementData changes the hash. It should also pin the full toString string, including the trailing name and ')'.